The due-date handler in the Khata book screens stores its reformatted date in a local called `str`, and that name says nothing about what it holds. Give it a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

In the contact/date result code, `data` is parsed with `inputFormat` ("yyyy-MM-dd"). If the parse returns a non-null date, it is reformatted with `dateFormat` ("dd MMM yyyy") into a local named `str`. That local starts as a single space, so a failed parse or a null date still gives " ". The value goes to `customer.setDue_date` and then shows in `tv_due_date`, after the localized "due_date" label. The code is correct; the only problem is that `str` does not say it holds the display-formatted due date. I'll rename it `formattedDate` and leave the " " default, the try/catch and the null check as they are.

The same cleanup is happening in related files. In the transaction details activity, `str` becomes `responseJson` and `i` becomes `partIndex`. In the fragment, `getName`'s parameter becomes `rawName`, and the TextWatcher's `charSequence` becomes `s`. The adapter's `search` parameter is renamed to `query`. None of these renames change behaviour, so no new tests are needed. A quick check that a valid "yyyy-MM-dd" input still shows as "dd MMM yyyy", and a bad input still falls back to " ", is enough.